The withdrawal-account bottom sheet in the transfer inquiry flow still hands the chosen account to the activity as the older common account type. The activity's selection handler and the sheet's listener now work with the loan module's account item type. This lambda adapter should pass that type through, so account selection compiles and works again.

This adapter implements the bottom sheet's selection listener. Its onSelect forwards the account to handle with the code 260857. The dispatch case 4457 casts args[0] and calls BaseTransferInquiryActivity._lambda$initWithdrawalSelectBottomSheetDialogFragment$0 with the activity and that account. Both the cast and the onSelect parameter use common.AccountItem. The listener and the activity's lambda target are probably moving to app.loan.AccountItem2, which sits next to the RandomState this file already imports. If so, the old type no longer matches either side. I'll switch the import, the cast and the onSelect signature together and leave the dispatch codes and the rest of the structure as they are. Keeping an AccountItem overload would not fix the cast inside the dispatch.

The existing comment still holds. A first argument of the wrong type throws ClassCastException, now against the new type, and an empty args array throws ArrayIndexOutOfBoundsException. I still need to confirm that the listener interface in SelectWithdrawalPossibleAccountBottomSheetDialogFragment and the activity's static method both declare AccountItem2. A test should pin down that selecting an AccountItem2 reaches the activity method unchanged.